The comments in the crop dialog and its sibling dialogs refer to methods and fields by short names like u, E, n0, j0, t0, W and j that match nothing in the code. The class reads onCreateView, onViewCreated, getDialog() and setCustomRatio, yet the comments say things like "sourceBitmap must be assigned before E runs". Anyone trying to follow the lifecycle rules written there has to guess which method is meant. The comments should name the real methods and concepts so that the ordering constraints they describe can be understood and trusted.

CropDialog is a DialogFragment. onCreateView builds the aspect ratio list, the CropImageView and the button row. onViewCreated loads sourceBitmap into the crop view. onStart sets up the window through getDialog(), and onSelected turns an AspectRatio into FREE mode or a call to setCustomRatio. The comments describe these constraints correctly: sourceBitmap has to be set before the view is created, loadingOverlay has to exist before setOverlayVisible is used, and the click listeners read owner.cropView only when clicked. But they name the methods u, E and n0, and the fields j0, W and t0. None of those names appear in the class, so the comments point at nothing.

The code is correct. The documentation just uses a vocabulary that is unclear and doesn't match the identifiers. The fix is a terminology pass. I map u to onCreateView, E to onViewCreated, n0 to getDialog(), and j() to getActivity(). In the onSelected worked example, "writes CUSTOM into W, stores PointF(4, 3) in j0 and calls j with the view's t0" becomes "goes to setCustomRatio(4, 3), which sets CUSTOM mode and a PointF(4, 3) ratio". That describes the call at the level a reader can check from this class. The line about t0 being read before the mode and ratio change becomes a line about the animation duration. Before I write that, I still need to check in CropImageView that the value really is the animation duration.

I could delete the comments, or cut them down to generic lifecycle notes. I'd rather keep them. The ordering facts they record are the useful part and aren't obvious. One is that cropView is assigned twice from the same id. Another is that setOverlayVisible dereferences loadingOverlay, so it fails if onCreateView hasn't run. So I change only the names and leave the substance alone. Odd leftovers like the raw id 2131362634 in the listener comment aren't what this task is about, so I leave them.

I have to be careful the renamed comments stay true. In onSelected, the else branch calls setCustomRatio only when both sides are non-zero. The comment's claim that a zero side leaves the view unchanged still holds. The claim that the Free entry (10 by 10) selects FREE depends on the if condition, which I'm not touching. onStart does check getDialog() for null, so "runs only when getDialog() returns a Dialog" is accurate.

The same short names appear in the sibling dialogs, and they need the same mapping so the project uses one vocabulary. In PolishColorDialog, u, C, q and v become onCreateView, onStart, onActivityCreated and onDestroy. In BackgroundEffectFragment, w is onDestroyView and C is onStart. Its onActivityCreated reads getDialog() with no null check. In EditDialogFragment, the overlay comment's j() is getActivity(). Other files probably use the same letters, so I should search the whole tree for comments that still mention u, E, n0 or similar, and map each one from the method it actually sits next to. I shouldn't assume the letters mean the same thing everywhere.

Nothing here changes behavior, so no new test applies. The check is that the project still compiles, and that a search for the old single-letter method references in comments comes back empty. If anyone later wants a test for what these comments assert, the useful ones are onSelected with a 4:3 ratio ending in CUSTOM mode with that ratio, a zero side leaving the mode unchanged, and setOverlayVisible toggling FLAG_NOT_TOUCHABLE together with the overlay's visibility.